With a StaggeredGridLayoutManager, headers and footers added to HeaderFooterAdapter sit in a single column like ordinary items, because the full-span handling never runs. They should stretch across every column and keep the height their own layout params ask for, not fill the parent. Grids with a header should look right without extra setup.

In onBindViewHolder, the staggered-grid branch for header and footer holders checks layoutManager, but nothing ever assigns that field. The existing comment says as much: the branch runs only if the field is set elsewhere, so in practice headers never become full span. If the field were set, the branch would replace the view's params with MATCH_PARENT in both dimensions. A 40-pixel header would then be stretched to the full height of the list. I'll capture the layout manager in onCreateViewHolder from the parent when the parent is a RecyclerView. That parent is on hand before any bind, and the adapter does not need a separate attach hook. For the params, I'll convert the view's existing params through layoutManager.generateLayoutParams, so the header keeps its own width and height. When the view has no params yet, I'll fall back to generateDefaultLayoutParams. Then I set full span on the result.

The test needs a header with a fixed 40-pixel height in a two-column vertical staggered grid, laid out with the existing laidOut helper. It should assert that the header's params are full span and that its laid-out height stays 40.